The violation-record parsing loop names each array element `jo1`, a name that says nothing about what the object holds and is repeated across several activities for unrelated payloads. Readers have to trace the code back to learn that it is one traffic-violation record. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

Inside the loop over `ary`, each element comes from `getJSONObject(i)` and is stored in `jo1`. Its Address, CarId, Content, Id, IllegalTime, Price, Score and State are then copied into a `ViolaterRgulationsModle` and appended to `mList`, after which the adapter is notified. The name `jo1` is only a counter on the outer `jo`. The same name stands for a version record and a user-home record elsewhere, so it tells the reader nothing. I rename it `illegal` to match the violation domain, which is in line with the `version` and `userHome` names chosen for the other activities.

This is a pure rename of a local variable scoped to the loop body, and nothing else in the method refers to it. The `optString`/`optInt` calls, the keys and the order all stay the same, so parsing results and the exception behaviour of `getJSONObject` are unchanged. There is no new logic to pin. An existing parse test, if there is one, should give the same list contents before and after, and a compile is the main check.